Loading a saved game restores some state in the wrong order. The saved slots are laid out for an hour of the day, but that layout is built before the game clock has been read back from the save. A resumed game can therefore show a different slot arrangement from the one that was saved. Restoring a save should give back the same hour, slots, location and day's log that were stored.

Separately, this class still calls the old display, timer, screen-registry and resource helpers by names the rest of the code no longer uses. Its calls need to match the current names so it builds and behaves as before.

The load path reads one record buffer in a fixed order. buf[0] goes to SkillSet's index and buf[1] to OptionsStore. Then loadState(buf, 2) runs, then the GameClock reads from offset 54, then FishLog selects locationIndex and reads from offset 73 using the clock's day count. The comment there explains only two dependencies. loadState must come before the log so locationIndex is set, and the clock must come before the log because the log reads with the day. It says nothing about loadState needing the clock. But loadState lays the slots out for the current hour, so running it before clock.readFrom means it uses whatever hour the clock held before the load. That explains why a resumed game can come back with the wrong slot layout.

The fix is to move clock.readFrom(buf, 54) ahead of loadState(buf, 2). Each reader takes its own fixed offset into the same buffer, so the order changes only which in-memory state is current when the next reader runs. It does not change which bytes anyone reads. The remaining constraints still hold: loadState still runs before log.selectLocation(locationIndex), and the clock is still read before log.readFrom. I also considered having loadState read the hour out of the buffer at offset 54 itself. That would duplicate the clock's decoding and couple loadState to the clock's layout, so reordering is simpler. I'll rewrite the comment to state all three dependencies in one place, so the next person doesn't put loadState back first.

The clock's day field is now called day rather than dayCount. The score board already uses clock.day, for example when it closes a tournament day and when it advances with startDay(clock.day + 1). So log.readFrom gets clock.day. That is a rename of the same value, not a change in meaning.

The rest is call-site renaming to the shared display class the other screens have moved to. Screen registration becomes putScreen, and switching becomes showScreen. The repeating timer in enterMainMenu becomes createTimer and startTimer, with the same 100 ms delay and period and the same guard against an id of -1. Width and height come from getWidth and getHeight. Resources load through ByteReader.loadBytes, with the same keys and "res4" file. The index-order comment there still holds: arrows font, default font, black font, then images. Nothing about the arithmetic in drawPanel, drawTitleScreen or drawDialog changes. Those methods only take their dimensions from the renamed getters. The title images keep anchor 17 at 9% and 21% of the height, and the panel keeps its percentage breakpoints.

I still need to check the rest of the project for any remaining callers of the old helper names and the old dayCount field. I also need to check that createTimer accepts the null arguments this class passes, since LoadingScreen2 now passes its screen name. And I need to confirm that loadState doesn't read anything the clock's readFrom sets that would create a reverse dependency.

A test should save at an hour other than the clock's default, reset the in-memory clock, and load again. It should then check that the slot layout matches the saved hour rather than the default one. It should also check that FishLog ends up on the saved locationIndex and reads the day that was stored, not a stale day. A quick smoke check should confirm that the main menu still appears with its repeating timer running, and that all four screens are registered when event 32800 fires.